When I open the widget settings on a widget stack, switch the slideshow off, and then wait past a page turn before tapping Save, the setting does not stick. The stack keeps advancing and the saved widgets still have the slideshow enabled. Settings opened for a stack should apply to that stack no matter how its shown page changes while the panel is open.

In HomeWidgetsLayer the customize panel reads `shown` on every recomposition. While the slideshow is running, `shown` moves to a different member of the stack. `WidgetCustomizePanel`, `WidgetCustomizeApply` and the `onSaveSlideshow` lambda therefore all target whatever page is current at the moment of recomposition or save. The panel is probably rebuilt for a different widget partway through editing, so the toggle I changed is lost or lands on the wrong state. The fix is to remember `shown` once, when the panel opens, and use that captured value for the panel's widget, the apply action and the stackId match in the slideshow save. Pausing the slideshow while the panel is open would also work, but that changes visible behaviour. Capturing the value keeps the fix local.

The test continues the existing stack scenario. It long-presses the stack, opens "Widget settings", scrolls to "Slideshow" and flips the last Switch-role node. It then advances 1500 ms so a page turn happens, scrolls, taps Save, and asserts that both stack members have `stackSlideshowEnabled` false.